The fizzle fade on bunny, hopping and copy cubes is timed from the entity's total age, not from when fizzling started. Any cube that has existed for a second or more is already fully faded when it begins to fizzle. Each of these cubes should fade in over the 20 ticks after its fizzle starts.

Today the renderers compute fizzle progress as (field_70173_aa + partialTicks) / 20, clamped to 0..1. field_70173_aa is the entity's age in ticks, so any cube older than about 20 ticks reaches progress 1 as soon as isFizzling() becomes true. The fade only ever looks right for a freshly spawned cube. The fix is to remember the tick at which each side first sees the cube fizzling. In BunnyCube's func_70071_h_, after super runs, I record fizzleStartAge once, with -1 meaning "not yet". Progress then becomes (field_70173_aa - fizzleStartAge + partialTicks) / 20.

The field is package-visible so BunnyCubeRenderer can read it. I don't use a synced start tick, because each side only needs a local reference point. The renderer must return 0 while fizzleStartAge is still -1, which covers a render frame landing before the next tick. I apply the same change to HoppingCube with its renderer, and to CopyCubeBase's getCopyCubeFizzleVisualProgress. A test should check that a cube aged several hundred ticks reads about 0 when fizzling starts and 1 twenty ticks later.